The private helper methods in CreateOneKeyReserveActivity have names that say nothing about what they do. The method that sets up the title is called updateScreenMetrics. The one that binds views is onDownloadFailed. The one that fills in the from/to addresses is showErrorMessage. The one that validates and saves the reserve is hideKeyboard. Anyone reading initViews, onActivityResult or the click handler is misled. The methods should be named for what they actually do, and behaviour should not change. The same misleading names appear in several sibling activities.

Right now initViews calls updateScreenMetrics and then onDownloadFailed. The first calls initBackButton and switches on mode, apparently to set the title. The second looks up editTextName, layoutFrom and the other widgets and attaches click listeners. In onActivityResult, request codes 1002 and 1003 assign app.currentLocation to reserve.from or reserve.to and then call showErrorMessage. That method only writes the addresses into textViewFrom and its sibling, then calls updatePrice. When buttonOk is clicked, hideKeyboard runs. It reads the name, shows a toast if the name is empty, and goes on to save. None of these names fits what its body does, which makes the class hard to follow.

The fix is a pure rename: initTitle, bindViews, showAddresses and saveOneKeyReserve. Every call site in this file has to be updated. The methods are private, so nothing outside this class can reference them. I'm keeping the method bodies and the call order untouched, and I'm not merging or splitting anything.

The same names are reused across CityLineReserveUseCarActivity, DriverJoinActivity, CityLineContentActivity and DriverContentActivity, each with different bodies. So each class gets names chosen from its own code, for example readOrderNo, requestLineDetail, requestBlockToggle and submitCar. I'm not forcing one shared naming scheme on all of them. Since behaviour stays the same, the main check is that the project compiles. A quick test should confirm that the title is still set, the address fields refresh after results for request codes 1002 and 1003, and OK still runs the name validation.